The Kotlin reflection helper works in terms of types named ai3, li3 and qh3. These names are unclear, and they do not match Kotlin's own reflection types. Code that wants a kotlin.reflect.KClass, such as androidx lifecycle APIs, cannot use what the helper returns or holds. The helper should expose the standard Kotlin reflection types, and its current runtime behaviour should stay the same.

Today the static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and instantiate it, casting it to ai3. If any of the caught exceptions occur, for example ClassCastException, InstantiationException or IllegalAccessException, factory stays null and a plain new ai3() is used. emptyKClasses is a zero-length li3 array. kotlinClass only null-checks the factory and returns a fresh qh3 wrapping the Java class. The trouble is that these types do not line up with kotlin.jvm.internal.ReflectionFactory, kotlin.reflect.KClass and kotlin.jvm.internal.ClassReference, so results cannot flow into stdlib or androidx signatures.

I want to retype the field, the fallback, the array and the return value to those standard types and keep the logic as it is. kotlinClass still ignores the factory apart from the null check and still builds a new ClassReference on every call. I could route it through the factory instead, but that would change behaviour, and the doc comment states the current contract. I also keep the helper rather than deleting it, because other callers probably still use it. I update the comments to name the new types. I also need to check that every caller storing the result as li3 now compiles against KClass.

A test should check three things. kotlinClass returns a KClass backed by the given Java class, and two calls give distinct instances. emptyKClasses is empty. reflectionFactory is non-null whether or not the full implementation can be loaded.